The radio player (VideoPlayer2) does not play on a player of its own. Every instance is wired to one process-wide shared player holder, gets its events through a separate listener object, and stops playback with two calls whose meaning is unclear. It should instead run on the player SDK's MediaPlayer-backed player, one per VideoPlayer2, and receive that player's events itself. Stopping while playing should simply stop playback and return to the idle state. This matters so that instances cannot interfere with each other.

Today the init block configures PlayerManager with playMode = 1, a separate PlayerListener as eventListener, and a SharedPlayerHolder. That holder is created once through double-checked locking, so every VideoPlayer2 ends up on the same holder. VideoPlayer2 implements a_2.a_3, and it snapshots its listeners with CollectionUtils.copyOf before notifying them. stopPlayback runs R() and then L(false) on exoPlayer, and what those calls do is unclear. I want each instance to own one SDK player. The manager should build an ExoMediaPlayer in initialize() and register VideoPlayer2 with setPlayerEventListener.

With that design, VideoPlayer2 has to implement AbstractPlayer.PlayerEventListener itself rather than relying on a helper listener. The back-reference must stay in place before initialize(), because the manager passes videoPlayer to the player at that point. The shared holder, playMode and eventListener no longer have any role, so I drop them. I could keep a single shared player behind a lock, but then instances would step on each other, which is exactly the problem. stopPlayback becomes a plain stop() on the player, still guarded by isPlaying(), and it keeps the existing reset(), setPlayState(0) and player?.a() calls. I replace CollectionUtils.copyOf with ArrayList(listeners), which keeps the snapshot, so a listener can still add or remove listeners from inside its callback.

Still to check: the callbacks VideoPlayer2 must now override, and whether PlayerListener or SharedPlayerHolder are still used elsewhere. Tests should cover the following:
- Two instances get distinct players.
- Stopping while playing reaches state 0.
- Stopping while idle does nothing.
- A listener that removes itself during onPlayStateChanged causes no failure.